The student-list callback for teacher graduation still calls its JSON parser and the pull-to-refresh list through unclear single-letter names: `new b.e.b.p().a(...)`, a type token's `.b()`, and `prlvData.i()`. Nobody can tell what these calls do without digging. They should read as ordinary Gson parsing and a plain "refresh complete" call, matching the sibling callbacks being cleaned up alongside it, so the code can be read and maintained.

Right now `TeacherGraduationStudentCallback` parses the `students` string with `new b.e.b.p().a(students, new StudentListTypeToken5(this).b())`. It ends the pull-to-refresh with `activity.prlvData.i()` in two places: after `pageNumber++` on success, and in `onFailure` before the toast. Judging by how the other callbacks are being changed, `b.e.b.p` is probably Gson, `.a` is probably `fromJson`, the token's `.b()` is probably `getType()`, and `i()` is probably `onRefreshComplete()` on the PullToRefresh widget. So I'll switch to those readable names, import `com.google.gson.Gson`, and leave the behaviour alone. I'm not wrapping this in a new helper, because the sibling callbacks each call `new Gson().fromJson` inline, and this one should stay consistent with them.

The control flow stays the same. An empty `students` string still skips parsing, `pageNumber` still advances, and the refresh is still completed on both paths. `StudentListTypeToken5` has to expose `getType()`, so that class still needs a look. The other call sites that still use the old names also have to move over. A test should check that a JSON array comes back as the expected list, and that `onRefreshComplete` runs on success, on an empty response, and on failure.